ImagePickerDialogFragment drives its fragment lifecycle through short, unclear method names: g(args), a(Bundle), a(), b(Bundle), j(), f() and c(). Related dialogs such as TransactionFilterDialog, BaseDialogFragment and NumberPickerDialog are being moved onto the standard support-library DialogFragment (android.support.v4.app), and this class needs to match. Under the standard API these names either do not compile or do not override the real lifecycle hooks. The dialog should keep behaving exactly as it does now: same arguments, same pane visibility, same dismissal on selection and same full-width window. The code should also read clearly to anyone who knows DialogFragment.

Right now this fragment builds its arguments with g(args) and overrides a(Bundle) to create a dialog without a title. It overrides b(Bundle) to read the three ARG_ALLOW_* flags from j(), and f() to size the window through c(). Each pane's click handler calls the listener and then a(). The @Override annotations only hold against a library surface that uses those short names. The sibling dialogs are switching their base class from android.support.v4.a.i to android.support.v4.app.DialogFragment. Once that happens, this class's overrides no longer match anything. Worse, a lifecycle hook could silently never run, which would leave every pane hidden or the window unsized.

I want to keep the behaviour and only change the names: setArguments, onCreateDialog, dismiss, onCreate, getArguments, onStart and getDialog. For the click handlers I considered getDialog().dismiss(), which TransactionFilterDialog uses. I'm choosing the fragment-level dismiss() instead, because the current a() is called on the fragment itself. dismiss() also takes the fragment out of the manager, so it is the closer match in meaning. The comment in onStart that refers to c() also needs to name getDialog().

The edge cases stay as they are. If getArguments() returns null, cameraAllowed, galleryAllowed and viewImageAllowed all stay false and every pane is hidden. onStart returns early when getDialog() is null. requestFeature(Window.FEATURE_NO_TITLE) still runs inside onCreateDialog, before any content is set. The listener is set through setListener after setArguments, as it is today.

Outside this class, I still need to check that its DialogFragment import resolves to the android.support.v4.app class. Callers of the static show method probably have to pass the standard FragmentManager, as TransactionFilterDialog's show does after the move. Other dialogs in the project probably need the same renaming.

A test should pin down four things. With the flags set in the arguments, the matching panes are VISIBLE and the rest are GONE. With no arguments, all three panes are GONE. Tapping a pane calls the right listener method and then dismisses the fragment. After onStart, the window width is MATCH_PARENT and the height is WRAP_CONTENT.